The settings tab reads the user id and version name through the old SDK singleton, while the other settings screens now read them through the app's own preference manager. The tab should show the same stored user id and version as those screens, keeping the layout's default text when a value is empty.

Right now loadSettings in MainSettingFragment pulls the user id and version from SdkApi.getInstance(). SettingActivity and SettingQuestionActivity are moving to SharePManager for the same data. If this fragment keeps using SdkApi, it may show a different id or version than those screens, or none at all, depending on which store gets written. I'll swap the import and read the values through SharePManager.getInstance().getUserId() and getVn(), the version getter SettingActivity uses. I'm not adding a fallback to SdkApi, because two sources would bring back the mismatch. The TextUtils.isEmpty guards stay, so an empty value still leaves the layout text alone.

A test should set the user id through SharePManager and host the fragment. It should check that the user id view shows that value, and that an empty id leaves the default "未登录". It is also worth checking that the privacy-policy link still opens the web view with the right URL. I still need to look at whether anything else in the fragment touches SdkApi.